Several public method names in the app are misspelled, among them the push query by screen name ("Screeen"), the role permission counter ("Permisions"), the group permission check, and the home app list ("Aplications"). The typos make the API harder to read and search. Correct them everywhere they are called, with behaviour unchanged.

In MainTest the call that fetches stored pushes for "empleado", and checks that they are empty or count zero, goes through PushFunc's getAllPushByScreeenName. That name carries an extra "e". PushFunc also names its parameter screeName in getAllPush and hasNewPush. Once the method is renamed to getAllPushByScreenName, every caller has to be updated in the same change or the build breaks. The callers I know of are this test, DaoSessionTest and PushNotificadorListFragment. I will probably grep for any others.

I am renaming outright rather than keeping a deprecated alias. The callers all live inside the app, so an alias would only keep the typo around. The same spelling pass covers countPermisions, hasPermision and getAplications, and each of those callers changes too. The query logic stays as it is. The existing assertions keep testing the same behaviour under the corrected names, so they need no new tests. They only need to compile and pass.